When a chat's defaultBotObject is read from or written to JSON, ChatDefaultBotAdapter2 treats it as a user. That does not match the object's actual shape, an id and a displayName. The chat's default bot should round-trip with exactly the fields its own type carries.

Today ChatDefaultBotAdapter2 hands the nested defaultBotObject to UserAdapter.obj(), both in fromJson for response index 2 and in toJson after writer.name("defaultBotObject"). The Chat value, though, probably holds a DefaultBotObject2 rather than whatever UserAdapter builds. So the user adapter either fails to line up with the type or reads and writes the wrong set of fields. I could widen UserAdapter, but other selections probably depend on it. A small dedicated adapter for DefaultBotObject2 is cleaner: it selects "id" and "displayName" through StringAdapter and writes them back in that order.

I keep plain obj() so the nested object still streams without buffering, and I update the inline comment to name the new adapter. If either field is absent, the new adapter will throw on its non-null assertions. That seems right, since both fields are required by the constructor. A test should check that a chat JSON with a nested defaultBotObject carrying id and displayName parses into DefaultBotObject2 and writes back identically.